The code that builds and lays out the graph views repeats the same geometry by hand. It keeps working out a node's left and right edges and points part-way down a node, and it places ports around elliptic nodes from ad-hoc ratios. There is also no single place that records whether the graphs are being drawn for the analyzer program, so each view has to guess.

I want a small shared set of node-geometry helpers that treat a missing node the same way the existing ones do. Port positions on elliptic nodes should be named by clock hour, and the analyzer-mode setting should be readable anywhere. That keeps the graph views consistent as they grow.

The class already has static node helpers such as getX and getMaxX, and a point helper that falls back to PointD(0, 0) when there is no node. The new node and package views (item nodes, the state tree view with highlights and tooltips, the package renderer) need more of this geometry. I'll add getLeft and getRight as plain names over getX and getMaxX, so callers read as edges. getRelativeY takes a node and an integer percent and returns top plus height times percent over 100.0. The division must be in floating point, or 50 percent of an odd height would truncate. I won't clamp the percent, so values outside 0 to 100 extrapolate past the node, which seems acceptable. A null node gives 0, matching the neighbouring helpers. getDefaultLayout hands back the node's current bounds through getLayout().hR(), or an empty RectD for null. I still need to check whether hR() really returns a fresh copy, because the comment will promise one.

For the clock ports I'll compute FREE_PLM parameters from the hour rather than hard-coding ratios. The angle is 90 minus 30 times the hour, in degrees. x is 0.5 plus half the cosine, and y is 0.5 minus half the sine, because screen y grows downward. So 12 lands on the top centre, 3 on the right, 6 at the bottom and 9 on the left, all with a zero offset. I'll only define the hours the views probably use: 12, 1, 2, 3, 5, 7, 8, 9 and 10.

Analyzer mode is a plain static flag with a setter and getter, meant to be set once at start-up before any graph is drawn. Tests should pin these down: the clock ratios for 12, 3 and 9, getRelativeY at 0, 50 and 100 on a known rectangle, and the null-node returns.